The WPS connection screen for the Jalsa relay still calls the dialog component under its old name, SelfcareSimpleDialogState, and imports it that way. It needs to use the current shared dialog composable so the screen builds against the components library and shows its confirmation dialog as before.

Right now JalsaRelConnexionWPSScreen imports SelfcareSimpleDialogState from app.ui.components. When viewData.dialogState is non-null, it passes that state to this composable. The call sits outside the scrolling card and the animation, so the dialog neither scrolls nor slides with the body, and with no state nothing is drawn. The shared dialog composable is probably now exposed as SelfcareSimpleDialog, still taking a dialogState parameter. The fix is to change the import and the call site to that name and leave the null check and placement as they are.

The view model is changing alongside. It now builds the DialogState strings from R.string instead of BuddyStrings, and it reads .api from the parsed box model. So this screen only has to follow the component's new name. A test should pin down that the dialog appears when dialogState is set, that confirm and cancel hide it, and that nothing is drawn when the state is null.